The public fields on Main are misspelled: the team list is called `tteams` and the per-player scoreboard map is called `bords`. These typos make the code harder to read and search, and other classes reach into these fields directly. The fields should have their intended names, "teams" and "boards", with behaviour unchanged.

Main holds two public collections. One is `tteams`, a List<Team> filled from the config section at startup, iterated in removePlayer, and returned by getTeams. The other is `bords`, a Map<Player, ScoreboardSign> with one board per player, created on join. Both names are plain typos. I rename them to `teams` and `boards`. I am keeping them as public fields rather than hiding them behind getters, even though getTeams already exists as a pattern. Adding accessors would widen the change past a rename. The getter stays and simply returns the renamed field.

Because the fields are public, every outside reference has to move with them. FallenKingdom puts the new board into `bords` on join. FallenKingdomTimer iterates `bords.entrySet()` three times. In the timer, the loop variable is already named `boards`, which would read badly once the field has that name, so I rename the loop variable to `board`. Any other use of `tteams` or `bords` elsewhere in the project still needs a search, because the compiler will flag anything I miss. No logic changes, so the check is a clean build and the same in-game behaviour: teams load from config, boards update each tick, and removePlayer restores the player's list name.